Bots and channels each carry their own copy of the follow / unfollow / stick request and of the check that turns a server refusal into an error. The copies can drift apart. One shared implementation should serve both, with no change in behaviour.

Today BotManager.op builds a FollowableOpRequest with the name and op, sends it as a set IQ through ProtoIQ.query using OP_ELEMENT and OP_NS, parses a FollowableOpResponse, calls check on the result and emits the stick time. ChannelManager.op does exactly the same, only against its own OP_ELEMENT and OP_NS. It also keeps its own static check, which throws an IllegalStateException carrying the server's description when the return code is not zero. The only real difference is the element and namespace. So I'll turn the body into a package-level static followableOp in BotManager that takes element and ns as parameters. BotManager.op keeps its private signature and delegates to it.

On the channel side, op delegates with its own constants. The duplicate check goes away, and the channel info query calls BotManager.check instead. That check probably already exists on BotManager, since its op calls it. I'd rather share one helper than build a common base class, because the two managers share nothing else here. Behaviour must stay the same for both: the lazy fromCallable, the set IQ type, and the same exception on a non-zero code. A test should pin the channel op to the channel element and namespace, and confirm that a refusal still surfaces its description for both bots and channels.